The note update adapter in the database layer is written against base types and statement methods with unclear short names (h_2, p_2, f_2, b, d, I0, t0, e0). This makes it hard to read, review or check against Room's documented contract, and it sits apart from how Room DAO adapters are normally written. It should be expressed in terms of the standard Room and SupportSQLite APIs: the update adapter base class, the Room database, and the SQLite statement's named bind calls. Its behaviour must not change: the same UPDATE OR ABORT on `notes` with the same column bindings.

Today NoteUpdateAdapter extends h_2 and takes a p_2 in its constructor. It overrides b() to return the UPDATE OR ABORT statement for `notes`, setting id, title, content, updatedAt and createdAt and matching on id. It overrides d(f_2, Object) to cast the object to NoteEntity and bind six parameters. A null value goes through I0, a Long goes through t0 and a String through e0, and the id is bound again at position 6 for the WHERE clause. The logic is fine, but nothing in the names says that b is the query, d is the binder, or that I0, t0 and e0 mean bindNull, bindLong and bindString. That is the whole problem.

I am keeping the class shape and moving it onto androidx.room.EntityDeletionOrUpdateAdapter, with RoomDatabase in the constructor. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and each statement call becomes its named counterpart. I could add a small helper for "bind Long or null", since the pattern repeats, but that would make this adapter differ from the sibling adapters. NoteDeleteAdapter, NewsSourceUpdateAdapter and the insertion adapters are getting the same mechanical rename, so keeping the per-column if/else keeps them uniform. The query string, the parameter order, and the null handling (including a null id binding NULL at position 6, which matches no row) stay exactly as they are. Unlike the insertion adapters, this constructor has no extra int argument to drop.

Whoever constructs NoteUpdateAdapter, probably the notes DAO implementation, must pass a RoomDatabase and call the adapter through Room's handle methods instead of the old short names. I still need to check those call sites. A test should update a stored note and confirm that all five columns change. It should confirm that null title or content are written as NULL, and that an entity with a null id updates zero rows.